MapSearchPopView is moving its listener to a Kotlin-style property, so the explicit setter is going away. The address-picking screen must keep working once that happens. Search submission must still hide the soft keyboard, and picking a POI must still select that address.

Right now the activity builds a MapSearchPopView with lifecycleScope and the current LatLonPoint. It then calls setMyPoiActionListener with an anonymous OnMyPoiActionListener. The listener's onPoiSearch checks KeybordUtil.isSoftShowingtwo and hides the keyboard only when it is showing. Its onPoiChecked forwards the chosen PoiBean to selectedItem. MapSearchPopView is probably converted to Kotlin alongside this, and it now exposes myPoiActionListener as a var. The Java-style setter call should then become a plain property assignment. The anonymous object's body stays exactly as it is, and only the way it is attached changes.

I'll assign the property rather than keep a wrapper setter on the view. A duplicate setter would clash with the generated one and adds nothing. I should check that the property is nullable or has a sensible default, and look for other callers of the old setter. A test should confirm that typing a query and submitting it hides a visible keyboard. It should also confirm that tapping a POI still reaches selectedItem.